The star chat intro screen signals the view layer through three overloads that are all called `read`: one with no arguments, one taking an int, and one taking a String. At each call site you cannot tell what will happen. The no-argument form shows a notice, the int form shows an error message from a string resource, and the String form opens settings for a room. That makes the error handling in the view model hard to follow and easy to get wrong. Each of these view actions should have a name that states its effect, so the intent at every call site is plain.

Today the view model talks to the screen only through the `ViewActions` interface. Its three `read` overloads do different things, and only the argument type separates them. In the implementation, `read()` calls `showNotice`, `read(int)` calls `showErrorMessage` after checking that the context is still valid, and `read(String)` calls `openRoomSettings`. The view model calls `read(R.string.common_error_retry_later)` for a null response, `read()` for error code 50014 and for a user whose status is 4, and `read(roomIdx)` when `isPasswordRequire()` is true. The String overload is the most misleading. It looks like just another read but actually navigates to room settings.

The fix is to rename the three methods to match what they delegate to: `showNotice()`, `showErrorMessage(int)` and `openRoomSettings(String)`. Those names already exist on the navigation helper that the listener calls, so I am only bringing the interface in line with existing vocabulary. I will not add new methods alongside the old ones or deprecate `read`. That would leave two ways to do the same thing, and the ambiguity would stay. A straight rename keeps behaviour the same and removes the confusion.

Every `read` call site in the view model has to change. There are the null-response and error-code branches in the open-chat fetch callback, the status-4 check, and the password check. There is the broadcast handler for `open_chat_deleted` and `open_chat_end`. There is the join result handler, whose codes 50016–50018, 50004/50008/50012/50013, 50003 and the fallback each map to a string resource, while 50014 shows the notice. The Java `ViewActions` interface and `ChatRoomsNavigationListener` change together, because Java overrides have to match the new names. Other implementers of `ViewActions`, such as test fakes or other screens, would probably break at compile time. I need to search the project for them, and also for any other callers of `read`. `onMessage`, `value` and `onComplete` keep their names. `value(int)` is arguably just as vague, but I am leaving it for now.

The one edge case is mixing up overloads during the rename. Today a call with a `String` argument resolves to room settings, and one with an `Int` resolves to the error message. I have to keep `roomIdx` going to `openRoomSettings` and never to `showErrorMessage`. With distinct names the compiler now enforces that split. The context-validity guard around the notice and the error message stays inside the listener and is unchanged.

A test should use a recording fake of `ViewActions`. It should assert that error code 50014 triggers `showNotice`, that 50016–50018 trigger `showErrorMessage` with `star_chat_exit_message`, and that 50003 triggers `showErrorMessage` with the cool-down string. It should also check that a password-protected room triggers `openRoomSettings` with the room index, and that code 0 still calls `onMessage`.